When the weather view leaves the window while it is still waiting for a location fix, the location request stays registered against a view that is no longer shown. The fix may then arrive and start a lookup for a detached view, or never be collected at all. A pending location request should stop when the view detaches. It should resume when the view is attached again, so that the weather still gets located.

Today `locate()` asks the `LocationManager` for updates from the best enabled provider. It uses a one-hour minimum time and a 20,000 m minimum distance, and relies on `onLocationChanged` removing the listener on the first fix. Nothing records that a request is outstanding. `onDetachedFromWindow` only unregisters the broadcast receiver, so a request made just before detach keeps the view registered with the system service. When the fix comes in, a `LocateTask` starts on behalf of a view that is off screen.

I'll track the pending state in a boolean that `locate()` sets only when `getBestProvider` returns non-null, and that `onLocationChanged` clears right after `removeUpdates`. On detach, if the flag is set, I call `removeUpdates(this)` and leave the flag alone. On attach, a set flag means the earlier request was dropped, so I call `locate()` again. Clearing the flag on detach would lose that information. If no provider is enabled, the flag stays false and reattaching does nothing extra, which matches current behaviour. `onLocationChanged` also runs with a null location, and the flag still clears there. A test should detach during a pending request and check that updates are removed. It should then reattach and check that a new request is made, and that after a fix arrives, a detach/attach cycle makes no new request.